When the origin-comparison text has a paragraph with no timed items inside it, such as an empty `{{paragraph}}{{end}}`, parsing fails. It should skip that paragraph and still return the paragraphs that do have content, before and after it, so listening practice keeps working.

At present, when the parser closes a paragraph it builds an `OriginCompParagraphItem` from `rawItems`. It reads `rawItems.get(0).startTime` and `rawItems.get(rawItems.size() - 1).endTime`, and the comment there assumes the list is non-empty. An empty paragraph breaks that assumption. The `get(0)` call probably throws, or `rawItems` may even be null, so the whole parse aborts. I check for null or empty first. In that case I skip building the item, call `parseText()` to carry on with the rest of the content, and return. This mirrors what the branch does after adding a paragraph, though that still needs a look.

I prefer skipping to emitting a paragraph with no times. Callers probably expect every paragraph to have real start and end times and at least one raw item. A test should parse an empty paragraph, then one holding "Hi", then another empty one. It should assert exactly one paragraph comes back and that its first raw item reads "Hi". That pins down empties at both the start and the end.